The coroutine bodies read the suspension sentinel from the unclear helper I4.a.COROUTINE_SUSPENDED rather than from the standard Kotlin coroutine intrinsics. We want each invokeSuspend, including OptionalNullCheckCoroutine's, to get the marker from the standard source, so all coroutine classes agree on it.

Today OptionalNullCheckCoroutine.invokeSuspend starts by storing I4.a.COROUTINE_SUSPENDED in a local named suspended, then calls E4.o_2.I on the result and goes on to work with holder. The sentinel's only job is to be the exact object that means "suspended," so it has to match whatever the runtime compares it against. Taking it from an unclear helper class risks a mismatch, and it ties the code to that helper. The standard intrinsic is the known source. From Java I call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), because COROUTINE_SUSPENDED is a Kotlin property and its getter is what Java sees. Kotlin files such as LogoutAction and HideAfterDelay use the property directly.

Nothing else in this body changes, and neither do create or invoke. This is one of a set of coroutine classes getting the same swap. I should check whether anything still refers to I4.a.COROUTINE_SUSPENDED, and also any doc comment that names it, as CheckLoginSuspend's did. A test should confirm the local is the same instance that kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() returns.